When I press and hold a day in the month grid, the add dialog opens. If my finger slips a little before I lift it and I then cancel the dialog, the calendar forgets which day I picked. The note list no longer shows that day's notes. Adding a note or using "check all" then works on the wrong selection instead of that day. A small wobble during a long press is normal and should not undo the selection. Only a real swipe to another month should clear the picked day.

In the fragment's touch handling, after the gesture ends the code computes diffX, diffY and diffTime. It then sets whereBasDt to "00010101", the "no day picked" value, before it checks whether the gesture was a month swipe. A swipe needs diffY above 70 in absolute value, larger than diffX, and diffTime under 1000. So every touch gesture wipes the selected day, even one that moves the view to no other month. A long press that picks a day, with the finger drifting a few pixels before it lifts, reaches that code too. The day gets picked and then cleared at once. The list, the insert path and "check all" all read whereBasDt, so they fall back to the no-day state after the dialog is cancelled.

The day really needs clearing only when the month changes, because a day from the old month means nothing in the new one. So I'll move the reset into the two swipe branches: the previous-month branch (diffY positive) and the next-month branch (diffY negative). Both branches change whereBasYm and refresh the header. There the reset sits next to the month change it belongs to. Another option is to detect a long press and skip the gesture code. That adds state and still leaves every other small drag clearing the day for no reason. Making the reset conditional is the smaller and more direct fix. Since whereBasDt is no longer reset unconditionally, I need to check that it is always set somewhere before it is read. A plain tap or a short drag with no prior selection should still see whatever value it had before, which is probably the initial sentinel.

Edge cases: a slip sideways, or down by less than 70, now leaves the picked day alone. A proper vertical swipe still resets it and changes month as before. A slow drag of 1000 ms or more is not a swipe, so it also keeps the day. I'm not changing the swipe thresholds themselves.

The test should copy a real finger. It dispatches ACTION_DOWN on a day cell, idles the looper past ViewConfiguration.getLongPressTimeout() so the long press fires and the dialog opens, and then sends ACTION_MOVE and ACTION_UP 20 px lower. After cancelling the dialog in September 2024, it should confirm that the list still holds that day's notes and that the insert path passes "20240905" as ocu_dt. It should also confirm that "check all" marks only that day's two items complete and leaves the third note alone. This pins down that the selection survives the slip, and that the list and both actions still act on that day.